The tabbed main screen wires up its tabs and pager by reaching straight into members of the tab layout, the view pager and the base activity whose names are single letters (`h`, `g(0).b`, `viewPager.S`, `tabLayout.F`, `b_4`). Nobody can tell what these calls mean. They also tie the screen to library internals that can be renamed or reordered at any time, and the tests copy the same habit.

The screen should do the same thing through the libraries' normal public API. That means three tabs labelled Home, Dictionary and More, a pager that follows taps on tabs, and the Kinyarwanda label swap. The tests should check it the same way.

Right now `MainActivity2` extends a class called `h`, and nothing about that name says what it is. It builds tabs with `tabLayout.h()` and sets their labels with `a(...)`. It adds each tab with `tabLayout.a(tab, tabLayout.b_4.isEmpty())`, so the first tab added becomes selected. For the page-change listener, it creates the pager's `S` list itself if it is null and then appends to it. For the tab-selected listener, it checks `tabLayout.F` for the listener and adds it to that list directly. The anonymous listener overrides `a`, `b` and `c`, and only `b` moves the pager, to `tab.d`. The Kinyarwanda check reads `tabLayout.g(0).b`.

The root problem is that the screen drives the widgets through their internal fields instead of their methods. It duplicates bookkeeping the widgets already do: lazy list creation, guarding against duplicates, and choosing the first selection. Any change to those internals breaks the screen, and the names are unreadable to anyone maintaining it.

The fix is to use the plain public calls. The activity extends `AppCompatActivity`. Tabs come from `newTab()`, get their labels from `setText`, and go in through `addTab`. The pager listener is attached with `addOnPageChangeListener`, and the tab listener with `addOnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected` spelled out. Inside `onTabSelected`, `tab.getPosition()` takes the place of `tab.d`. I considered keeping the explicit null check and `contains` guard around the new calls. I don't want to: the public add methods probably already create their list and skip duplicates, so repeating that would only keep the same coupling in another form. The single-argument `addTab` probably selects the new tab when the list is empty, which matches the old `b_4.isEmpty()` argument. It is still worth checking that Home ends up selected at startup.

Edge cases. `addMoreTab` must still run after `addHomeTabsFromMeanings` so that More sits at index 2. The label check becomes `getTabAt(0).getText()`, which dereferences exactly as before. If a tab had no text it would fail the same way the old code did, so nothing new is introduced there. Reselect and unselect still do nothing, and I want the comment to describe that behaviour in real terms rather than with letters. The constructor for `TabLayoutOnPageChangeListener` takes the tab layout just as before.

Other things have to move with this. The tests reach into the same internals: `g(1).view`, `.b`, and `viewPager.currentItem`. They need to use `getTabAt` and `getCurrentItem()`. Once the base class is `AppCompatActivity`, dialogs built through it may come back as a different dialog type. The test helpers then probably need to work with a general `Dialog` and cast where an alert dialog is expected. Item picking should probably go through the dialog's list view rather than the shadow's item helpers. The text-collecting helper in the start test may need to skip views that are visible but not actually on screen, because the pager can keep neighbouring pages attached. I still need to look over the rest of the project for any other use of the single-letter members.

The tests should pin down the following. There are exactly three tabs, labelled Home, Dictionary and More in that order. Tapping tab 1 sets the pager's current item to 1 and shows a populated dictionary list. This should also hold after the activity is recreated. Choosing the K-E mode shows "Ahabanza" on the first tab and swaps the from/to labels to Kinyarwanda and English, and switching back restores "Home". Because these checks go only through public getters, they protect the behaviour without depending on internals again.